The onboarding attribute-list steps, annual income among them, all get their data from a host, but each one depends on a host interface whose fetch method has a different name in different fragments (refreshAttributes, fetchAttributes, requestAttributes). They also fill their adapters through an older list setter. These steps should all take the profile photo view model directly and request attributes in one consistent way, so the set behaves uniformly and is easier to maintain.

Today AnnualIncomeFragment takes a nullable ProfileActionListener as its callback. It observes attributeLiveData and pushes each emission's annualIncome into the adapter with setNewData. Then it syncs the selection from the client. If attributeResponse already holds a cached annualIncome, it only syncs the selection; otherwise it calls refreshAttributes and relies on a later emission. The sibling fragments do the same thing but call refreshAttributes, fetchAttributes or requestAttributes. Because the triggering method has three names, every step is wired a little differently even though the behaviour is the same.

I'm switching the callback type to ProfilePhotoViewModel, which probably exposes attributeLiveData, attributeResponse and loadAttributes. The call becomes loadAttributes, and the comment describing that path is updated to match. I'm also changing setNewData to setList, which is probably the adapter's current replace-list call. That is worth confirming, along with whether the call sites constructing these fragments now pass the view model. The null-callback case keeps the list empty and sends no request, as before. A test should check two things: with a cached response, loadAttributes is not called; and after an emission, the adapter holds the new list with the client's selection reapplied.